Some screens show a selection field: a text field in its compiled call form (value, onValueChange, modifier, then many trailing parameters with the composer somewhere among them). Today nothing renders that call, so those screens cannot show the current choice. It should appear as a read-only outlined field showing the value and labelled with its text.

The Arrangements object holds only LayoutValue constants such as TEAMS_ROW and columnCentered, and nothing handles this selection field. The call arrives with value, onValueChange and modifier first, then a long tail of parameters whose positions I don't want to hard-code. So I take the tail as a vararg. The composer is the first element that is a Composer, and the label is the first String, which may be absent, so there is then no label. The body goes through ComposeCalls.call(composer), the same way LayoutKit.box does, and renders a material3 OutlinedTextField. It has readOnly set, the value's toString() or an empty string for null, the modifier unwrapped via WrappedModifier.unwrap, and onValueChange wrapped in a lambda that invokes it. Opening the choices stays with the clickable modifier the caller supplies.

A missing composer would throw from first. That seems right, since the call cannot render without one. A test should check that a null value shows as empty, that only the first String becomes the label, and that the field cannot be edited.